The self-restart after an update fails whenever the relaunch command contains spaces. This happens when the Java installation or the jar path sits in a directory like "Program Files" or a user folder with a space in its name. The shutdown hook builds one command line string, so the restart either does nothing or launches the wrong thing, and the user is left with a closed application and no relaunch. The relaunch should start the same Java executable with the same JVM options and the same jar, whatever characters those paths contain.

Both restart routines in this Utility class work the same way. They take java.home and build the path to bin/java. They collect every JVM input argument that starts with "-", wrapping each in literal double quotes and appending a trailing space. Then they join that, "-jar ", and the classpath into one string, and the shutdown hook passes that string to Runtime.exec. Runtime.exec(String) splits on whitespace with a plain tokenizer and treats quotes as ordinary characters. So a space in the java path or the jar path breaks the command into wrong tokens. The quote characters also reach the new JVM as part of each option, which is probably why options like -Xmx can be misread. Some sibling classes also quote the executable path when it contains a space, and that has the same problem, because the quotes are not interpreted either.

The fix is to stop building a string at all. I build a List<String> holding the executable, each dash-prefixed input argument unchanged, "-jar", and the classpath, and pass it as a String[] to exec. Each element then reaches the child process as one argument, with no splitting and no quoting. I considered smarter quoting or escaping, but that would depend on the platform and stay fragile. The array form avoids the parsing entirely. The list is created outside the anonymous Thread and only read inside it, so the hook's closure works the same as before.

The same pattern appears in two places in this file and in the other Utility and UpdateUtility classes. I change all of them together and drop the manual quote-wrapping of the executable wherever it exists. Each file needs the java.util.ArrayList import. A test worth having checks the assembled argument list when the java.home path or jar path contains a space. Each path must come through as a single element, with no added quotes, followed by "-jar" and the path.